In the private chat, the pronunciation audio for a translated English message is built separately in two places, once for playing it and once for downloading it. Both should use the single pronunciation address the screen already works out, so playback and download always fetch the same audio.

Right now the play handler creates a MediaPlayer and passes setDataSource a string it builds on the spot by joining textoIngles into a text-to-speech query. The download handler builds the same string again inside Uri.parse before handing it to DownloadManager.Request. Because textoIngles goes in raw, text with spaces or symbols may produce a malformed address. The two copies could also drift apart if only one is edited. There is already a value named urlPronuncia in this class, probably meant as the pronunciation address. I still need to check that it is in scope at both call sites and is set from the same English text before either handler runs.

I am pointing both handlers at urlPronuncia instead of extracting another helper, because the value already exists. The rest stays the same: prepare, start, the IOException catch, and the download request setup. A test should check that play and download request the same address for a given message, including text with spaces or punctuation.